CategoriesView is hard to read and maintain because it relies on calls and imports with unclear short names: the view-model lookup, the language observation, the snap-helper attachment and its component marker. Its sibling GameCategoryView is being moved onto the readable Koin and AndroidX APIs at the same time, and the px helper now lives under app.extensions. CategoriesView should follow so both views read the same. Its selection listener should also stop being a public mutable property. Callers then assign it with setListener(...). Runtime behaviour should not change.

Today CategoriesView implements an interface imported as kl.c_2 and gets its LanguageViewModel through a `c(LanguageViewModel::class)` extension on FragmentActivity. It reacts to language changes with `getSelectedLanguage().i { ... }` and attaches its CategorySnapHelper with `.b(this)`. None of these names says what it does. I map them to their meaningful equivalents: KoinComponent, `getViewModel<LanguageViewModel>()`, and `attachToRecyclerView(this)`. The `dpToPxTruncated` import moves to app.extensions, where the helper now lives. The cast to FragmentActivity stays, so a non-activity context still throws ClassCastException, as the KDoc says.

The observation call is the one that needs care. In GameCategoryView the equivalent call passes `context as s`, which becomes `observe(context as LifecycleOwner)`. Here `.i` takes only a lambda and no owner, so it is probably the lifecycle-free variant, and I use `selectedLanguage.observeForever`. Switching to a lifecycle-bound observe would add a LifecycleOwner cast this view has never needed. That would quietly change behaviour, and it does not fit a pure readability change. Whether this observer should ever be removed deserves a separate look.

I make `listener` private and add setListener, matching GameCategoryView. Any Kotlin caller that assigns `categoriesView.listener = ...` must switch to setListener(...), and I still need to find those call sites. Java callers already used a setter of that name, so they probably stay as they are.

A test should check three things. Building the view with a FragmentActivity should resolve the view model. Emitting a new selected language should refresh the title through onDataChanged. A listener passed to setListener should receive category selections.